The clear-cache page no longer compiles against the cache service: the service's progress and size-calculation listener callbacks have been renamed, and the page's listeners still override the old names. The page should build again and keep its current behaviour: the loading overlay blocks taps while sizes are computed, the cleaning message and spinner appear during cleanup, and nothing breaks if cleanup finishes while the page is closing.

The activity holds two anonymous listeners. `cleanListener` implements `ClearCacheService.ProgressListener` through `onCleanProgress`, `onCleanStart` and `onCleanFinish`. `sizeListener` implements `ClearCacheService.ClearCacheListener` through `onCalcPrepare`, `onCalcStart` and `onCalcFinish`. The interfaces now declare `onProgress`, `onStart` and `onFinished` for progress, and `onStart`, `onCalcFinished` and `onDeleteFinished` for size calculation. The existing `@Override` annotations therefore fail. I could keep the old names alive through default methods or an adapter in the service. That would leave two sets of names describing the same events, so I am renaming the overrides in place and leaving their bodies alone.

Each mapping is direct except one. The empty `onCalcPrepare` slot becomes `onDeleteFinished`. I am keeping it empty. Whether the page should recalculate sizes once deletion finishes still needs a look, because today nothing reacts to it. The `activity.isFinishing()` guard in the finish callback stays. So does hiding the overlay even when `ClearCacheData` is null. Other implementers of these interfaces probably need the same rename.

A test should have the service fire each callback and check three things. The overlay becomes clickable on start and non-clickable after calc finishes, including with a null result. The loading text switches to the cleaning string when cleanup starts. When the activity is finishing, completion does not touch views.